The TimeStretcher class has local variables with meaningless or misleading names. In the period-adjustment loop the scaled period is called `valOf`. In the setup code the doubled lag is called `_2div65`, which suggests a division by 65 rather than twice `maxLag`, and the shared buffer size is called `_length`. Several buffer-shifting methods also copy a field into a throwaway `sArr` local before calling `copySamples`. This makes the audio code harder to read and review than it should be. The wanted outcome is clearer naming with no change in behaviour.

The resampling loop finds a period with `findPeriod`. It computes `(int)(period / rate)` and stores that in `valOf`. The value goes to `ensureOutputCapacity` and to `crossfade` or `mixSlide`, and is added to `outputLength`. The comment just above it already describes this quantity as the length each period becomes. So the name should say that it is the new period length. I'll use `newPeriod`. I also need to fix the comment in the lengthening branch that mentions `valOf`, so that the prose matches the code.

In the setup method, `_2div65` holds `maxLag * 2`, and `maxLag` itself is `sampleRate / 65`. The name mixes the two ideas and reads like "2 divided by 65", which it is not. `twiceMaxLag` describes it exactly. It is assigned to both `overlapLength` and `inputCapacity`, and it is multiplied by `channels` to get the size of the input, output and mid buffers. `_length` becomes `bufferLength`, since it is the one shared allocation size for all three arrays. The averaged mono buffer is sized from `overlapLength` without the channel factor. It keeps that, and its existing comment explains why.

`removeConsumed`, the output-draining method and `removeMid` each alias a buffer field to `sArr` purely to pass it twice to `copySamples`. Nothing reassigns the field between the alias and the call, so passing `this.inputBuffer`, `this.outputBuffer` or `this.midBuffer` directly is equivalent and removes the noise. I could keep a local with a better name instead. But the field name is already descriptive, and a second name for the same array only makes a reader check whether they differ.

This work only renames things; it should not restructure anything. The capacity logic, the argument order to `crossfade` and `mixSlide`, and the `rate >= 1.0f` branch all stay as they are. The obscure `Log.d` call with `TimeStretcher.decode(...)` arguments stays untouched, and I won't try to interpret its strings. The edge cases to watch are accidental shadowing or a missed occurrence. `newPeriod` must not collide with any existing local or field in that method, and probably nothing else in the class refers to these locals, since they are method-scoped. The compiler will catch any use I miss.

For testing, behaviour must be identical. A good check is to feed a fixed input through the stretcher at a rate above 1 and a rate below 1, such as 2 and 0.5. The output sample counts and contents should match what the current code produces. It is also worth checking that a given `sampleRate` and channel count still yield input, output and mid buffers of length `channels * 2 * maxLag`. The averaging buffer should still have length `overlapLength`.